The drawer toggle helper in the loan calculator wraps every source of the drawer indicator behind a project-local toggle delegate interface. When the activity already supplies AndroidX's own drawer toggle delegate, that delegate gets wrapped in an extra adapter that only renames methods. This indirection adds a class and a forwarding layer for no benefit. It also keeps the helper on different method names than the AndroidX API it mirrors. The helper should work directly against the standard ActionBarDrawerToggle delegate contract. Activities that provide a delegate should have it used as-is, and toolbar and framework action bar behaviour must stay exactly as today.

Right now `DrawerToggleHelper` holds a field typed as the local `ToggleDelegate`. It picks one of three implementations. With a toolbar it uses `ToolbarToggleDelegate` and installs a `ToggleClickListener` as the navigation click listener. If the activity is an `ActionBarDrawerToggle.DelegateProvider`, it wraps `getDrawerToggleDelegate()` in `CompatToggleDelegate`. Otherwise it uses `FrameworkToggleDelegate`. After that the helper only calls four operations on the delegate: themed context, up indicator, description, and setting the indicator with a description. Those map one-to-one onto `ActionBarDrawerToggle.Delegate`'s `getActionBarThemedContext`, `getThemeUpIndicator`, `setActionBarDescription` and `setActionBarUpIndicator`. So `CompatToggleDelegate` is probably a pure renaming shim.

I plan to retype the field as `ActionBarDrawerToggle.Delegate` and assign the provider's delegate directly. I can't just keep the local interface and drop only the compat wrapper, because the provider branch returns an AndroidX type that would still need adapting. Moving everything onto the AndroidX interface removes the shim entirely. The call sites in the constructor, `onOpened`, `onClosed` and `syncState` then switch to the AndroidX method names, with the same arguments and ordering as today.

The knock-on work lives in other files, and I still need to check it. `ToolbarToggleDelegate` and `FrameworkToggleDelegate` must implement `ActionBarDrawerToggle.Delegate` instead of `ToggleDelegate`, with renamed methods. They must also honour the full AndroidX interface, including the `@StringRes` and `Drawable` signatures and a nullable up-indicator return. `CompatToggleDelegate` and `ToggleDelegate` become unused and can go, once I confirm nothing else references them.

The ordering constraint stays. The arrow drawable must still be built after the delegate is chosen, since it needs the themed context. Tests should check three things. With each delegate kind, `syncState` passes the arrow drawable with the close description when the drawer is open and the open description otherwise. `onOpened` and `onClosed` set the close and open descriptions respectively. With a DelegateProvider activity, the delegate the helper holds is the same instance the activity returns.